When a PDF download breaks off partway, for example because the server drops the connection in the middle of the body, the app shows the failure toast but can leave a truncated file in the PDF folder. A failed download should leave no partial file behind. Two downloads running at once should also never end up writing to the same file name.

Right now the download routine in PdfDownloadHelper picks a name with uniqueFile, which only checks exists(), and then streams the body into that file. When downloadToFile throws, the catch posts the failure toast, but dest is local to the try block. Nothing removes the half-written file. Because uniqueFile only checks and never reserves the name, two parallel jobs can choose the same name. I'll move dest out of the try so the catch can delete it. I'll also make uniqueFile claim each candidate with createNewFile, which means it now throws IOException. One wrinkle: an empty claimed file is left if the rename fails. In that case I delete target and keep dest, which probably covers that path, but it still needs a look.

In the test, the local server gets a "/cut" path. It sends chunked headers, writes the body, flushes, and then throws so the connection drops. The existing failure test then starts "/cut.pdf" and expects the failed toast as the fourth toast. The request count should go from 2 to 3, and savedNames() must still be empty. That last check proves no truncated file survives.